Several calls in the map dashboard activity use unclear single-letter method names such as `a(...)` and `createAdapter`. These include opening today's timeline and loading the rounded profile picture into the profile button, and they are hard to read and check. When the map becomes ready, the dashboard also fires the presenter's refresh-click handler. It should simply show the map's content. The calls should name what they do.

Today `openTimeline` goes through `TimelineListActivity_.createAdapter(this)`, passes the date with `date(...)` and finishes with `a()`. Nothing in those names says that an intent is built and started. `loadProfilePicture` is worse: after `ImageLoader.with(this)` it chains `a(...)` calls for the URL, size, placeholder, transformation and target, and only their arguments reveal their roles. I want these to read as real builder and Picasso calls. The timeline gets `createIntentBuilder`, `setDate` and `start`, which matches how the drawer now opens the same screen. The picture gets `ImageLoader.getPicasso(this)` with `load`, `resize`, `placeholder`, `transform` and `into`. The 52 dp square size, the placeholder drawable and the rounded transformation named after the URL (or "default_profile_picture") stay as they are.

`onMapReady` calls `mapFragment.presenter.onRefreshClicked()`. That treats the map becoming ready like a user pressing refresh, so I switch it to `presenter.show()`. I still need to confirm that `show()` exists on that presenter and loads what the dashboard expects on first display. I also need to check that the intent builder methods exist on `TimelineListActivity_`. A test should check two things. First, opening the timeline starts that activity with today's `LocalDate`. Second, map-ready calls `show()` and not the refresh handler.